The loading action in CoroutineAction takes its animation callback as an unclear internal type, t.i_2, and passes an extra null argument into the coroutine state machine. The bottom-sheet branch attaches its completion handler through an opaque method, v. The constructor should take a Compose AnimationSpec, and the job completion hookup should be readable, so callers can pass real animation specs and the code is easier to maintain.

In the kind-0 branch, CoroutineAction sets the loading state to TRUE and then launches CoroutineStateMachine through x_2.t. It passes callback, handler, state, a null and the kind 4. The constructor types callback as t.i_2, which is unclear. The field clearly holds an animation spec, so I am retyping it as androidx.compose.animation.core.AnimationSpec. Callers then pass the standard Compose type and no longer need to go through an unclear wrapper. CoroutineStateMachine's constructor is changing in another file to drop the null continuation parameter, so this call site passes four arguments. The loading flag still becomes TRUE before the launch, so it reads true when the method returns.

In the sheet branch, the job that x_2.t returns had its completion callback attached through v. I am renaming that call to invokeOnCompletion, the standard Job API, which says what it does. The y0_2 wrapper around onHalfExpanded stays the same. Every caller that constructs CoroutineAction with a callback probably needs to pass an AnimationSpec now, and that still needs a look. A test should check that the loading flag is true right after invoking kind 0, and that onHalfExpanded runs once the launched sheet job completes.